The debug text that lists a stream's video and audio tracks depends on player and track classes with unclear names and fields. It casts the presenter's player to one of these types, calls an unexplained method on it, and reads single-letter fields to get the selected format and each track's id, size, bitrate, codecs and language. Nobody can check that the right values end up in the right columns, and it breaks whenever those classes change. The track lines should come from the standard ExoPlayer and DASH representation data instead. The output should stay the same: the selection marker, the column widths and the layout.

Callback types 0 and 1 in DebugTextCallback each turn one track item into a single debug line. They cast the item to m_2 and the presenter's player to C_2, then call A1() for a reason that is unclear. They read p0 or q0_3 to get the currently selected format's id, and take the track's format from item.a. After that they pull fields named a, T, U, K, L and g and pass them through Columns.padStart and padEnd. I can only work out what each field means from where it lands in the output string. Id, width, height, bitrate, codecs and language for audio are my best reading, and I want them stated outright.

The items in these lists are DASH representations, so I cast to Representation and read its format. The presenter holds an ExoPlayer, so I drop the cast. I use videoFormat and audioFormat for the selected ids, and the Format fields by name: id, width, height, bitrate, codecs and language. For this to work, PlaybackInfoPresenter has to expose player instead of keeping it private. I also need to look at whether the callers really pass Representation instances. The extra A1() call goes away. I can't say what it did, so I should check that nothing relied on its side effects before reading the formats.

The formatting itself stays as it is. Positions come from position and from the two Ref.IntRef values held in source and sink, with fixed widths of 4 for width and height and 6 for the audio details column. The selection logic is the part to watch. Video marks a track with "*" unless the selected id differs from the format id, and audio marks it when the two are equal. In both cases a null selected id against a non-null format id gives a blank marker. If both ids are null, the track is marked, and I keep that behaviour unchanged. Since padStart and padEnd call toString on the value, a null language or codecs prints as "null". That matches what happens today.

A test should build a Representation with a known format and a presenter whose player reports a matching, and then a non-matching, video or audio format. It should check the exact strings for types 0 and 1: the marker, the bracketed id padded to position, the "widthxheight" section, the bitrate and codecs padded to the IntRef widths, and the 6-column language field for audio.